In the business account details screen, the tooltip bottom sheet and the payments carousel selection observers stay attached until the activity is destroyed, not just the fragment's view. When the view is recreated, observers pile up, so one event can fire its handler several times and keep old views alive. Each observer should live only as long as the current view.

Inside `with(requireActivity())`, `this` is the activity, so both `showTooltipBottomSheet` and `simulatePaymentsCarouselClicked` are observed with the activity as lifecycle owner. This runs in the view-creation path, just before `viewBinding.root` is returned, so every time the fragment's view is recreated (back stack return, re-attach) another pair of observers is added while the old ones stay registered. A single event then triggers `ShowTooltipSheet` and `CarouselSelectionHandler` more than once, and the older handlers hold onto the fragment from a view that no longer exists.

The fix is to pass `viewLifecycleOwner` as the owner so the observers are removed when the view is destroyed. `this` for the fragment would be wrong: the fragment can outlive its view, which would bring back the same buildup. `ShowTooltipSheet` still takes the activity, which is fine. I'll update the comment too. A test should recreate the view and check that one emitted event calls each handler exactly once.